The main screen is blank after the theme is applied because the device-mode gate is never wired in. It is an empty placeholder. The app should read the device mode stored in the profile. When no mode has been chosen, it should show the device-mode picker. Once a mode exists, it should hand over to the content for the signed-in user, which receives that user's id and account id. Without this, a fresh install never gets past the first screen, and there is nowhere to plug in the account's main navigation.

Today, `MainContent.invoke` builds its gate with `rememberComposableLambda`, but the lambda's body just returns `Unit.INSTANCE`. `ThemedContent` therefore wraps nothing. The comment on it says why: `ContentLambda5` kind 3 was not in the build. Kind 2, the picker's frame, also lived in `ContentLambda5Kinds`, and `ContentLambda5` itself only threw `UnsupportedOperationException` for it. Alongside this work, kind 2 moves into `ContentLambda5` itself, built on `fillMaxSize`, safe-drawing window insets and a box holding a centred column whose content is `ShowLambda` running `DeviceModeChoice`. That means the gate can now be real.

In `MainContent`, I take `appGraph.getProfile().getDeviceModeFlow()` and keep it in the composer's remembered slot, filling it only when the slot holds `SentinelHolder.EMPTY`. Each recomposition then collects the same flow instead of fetching a new one. I collect it with `collectFlowAsState` using an initial value of null. Null covers two cases: the settings have not been read yet, or no mode is stored. I pass the `MutableState` itself to `ContentLambda5(appGraph, deviceMode, signedInContent, (byte) 3)`, not a snapshot of its value, so the gate reads the state and recomposes when a mode gets written. One thing still needs a look: whether kind 3 tells "not yet loaded" apart from "none chosen". If it does not, the picker may flash briefly on every start.

The signed-in branch is a separate composable lambda, a `Function4`, because the session gate's restart lambda hands it the user's id and account id before the composer and the changed mask. That is also why its skip test is `(changed & 0x93) != 0x92` rather than the `& 3` form used by the two-argument lambdas. Its body stays empty until `MainNavigationHostKt.MainNavigation` is in the build; the comment in the body says so. I keep the lambda keys fixed, 1617469283 for the signed-in content and -1391446018 for the gate, so the remembered lambdas stay stable across recompositions.

A test should check four things. With no stored mode, the picker appears inside the safe-drawing area. Choosing a mode writes it to the profile, and the gate then moves on to the signed-in content. With a mode already stored, the picker is never shown. Recomposing `MainContent` does not fetch a new device-mode flow.